On the activity detail screen, posting a comment with an image can get stuck. If the image isn't uploaded, for example because the upload preconditions aren't met or compression throws, nothing reports back. The comment flow then never finishes and the user gets no feedback. Every path should end with a result.

In uploadCommentImage, the Qiniu upload only starts when its guarding condition holds, and the activity is passed as the callback. When the condition fails, the method just returns and onResult is never called, so whatever waits for the upload result waits forever. The compress-and-upload path has the same problem. Its catch block re-enables commentHintTv and logs, but it also never reports a result. On top of that, Log.e is handed e.getMessage(), which can be null, and that probably makes the logging call itself throw.

The simplest fix is to send every failure through the existing onResult callback as onResult(false, null), rather than adding a separate error path. That way the failure handling already in onResult runs no matter why the upload failed. I'll wrap the message in String.valueOf so a null message doesn't break logging. I still need to check that onResult copes with a null second argument when success is false. A test should cover two cases: when the upload precondition fails, onResult(false, null) fires exactly once; and when compression throws an exception with no message, the catch block neither crashes nor skips the callback.